When a user shares to Weibo with no image and then shares to another channel, the second share should still fall back to the default logo image. Nothing currently guards this, so a Weibo-specific image could silently leak into later shares.

The page asks for a share through the "openLinkPage" command with a shareChannel, title, content, shareImageUrl and a callback. When shareImageUrl is empty, the share is expected to fall back to a default logo. SocialShare is a singleton obtained with getInstance, and it keeps the last content it sent in lastContent. That makes state carried from one share into the next a plausible risk. The Weibo path (probably channel 2, going by how I'm naming the test) may set its own image on shared content. If that happens, a later share on another channel could inherit it instead of getting the default. I want a regression test that pins this down without touching production code.

The test opens the page on WIFI and sets the SocialShare.PROPERTY system property to "complete" so shares finish. It shares on channel 2, then on channel 3, both with empty images and the same link. It then asserts that lastContent.imageUri reads exactly "http://img.example/local/images/logo2.png". Checking the second share, not the first, is the point: it catches leakage between shares rather than only checking one share's default.